On the news screen, each of the five tabs lets you pull its list from the top or the bottom, but the pull does nothing. The list never reloads, and the spinner stays in the refreshing state. A second problem: if a list request fails after the user has already left the screen, the error callback still tries to show the "没有数据" toast with no activity behind it, which can crash or leave stray output. Pulling any tab should fetch that tab's list again and then end the refresh. A failure that arrives after the screen is gone should show nothing.

Each news fragment (TopFragment, TeachFragment, PushFragment, MirrorFragment, LifetFragment) puts its PullToRefreshListView into Mode.BOTH, so both pull gestures are live. None of them attaches an OnRefreshListener, so a pull has no effect, and nothing ever calls onRefreshComplete to end the refresh. Each onError also calls Toast.makeText(getActivity(), …) with no check. After the activity is destroyed, getActivity() is probably null, and the late callback would fail.

The code already has getDataFromServer, which loads the list from the start. I'll have the refresh listener call it for either pull direction. Pull-up paging would need a page counter, and the headline request always asks from startIndex 0. So a plain reload is the honest behaviour, and the comments should say that. Both onResponse and onError call onRefreshComplete first, so the spinner stops whether the request succeeds or fails. The toast is shown only when getActivity() is non-null. All five fragments get the same change, and other files probably need the same look.

In the tests I want two things covered. First, after the first load, I change a title in the server's news table, pull the headline tab's list, and wait until refreshing has stopped and the new title is the first row. Second, I make every news request fail, but only after the screen has closed. A row in the table blocks in getIntValue until a latch opens and then throws. I click the third and fifth tabs so each fragment sends its request, then run pause, stop and destroy on the screen. After that I open the latch, wait for the OkHttp dispatcher to have no running calls, and assert that no toast appeared.